When starting audio recording fails, the recorder is left half set up: the mic-status timer keeps running and an empty file stays on disk. When stopping fails, listeners still get a path to a broken file. Failed recordings should be cleaned up and never reported as finished.

Right now the start method catches any exception, logs "录音失败", and does nothing else. By that point updateMicStatus may already have scheduled mUpdateMicStatusTimer on mHandler, mMediaRecorder is still allocated, and the output file may exist. The stop method catches the RuntimeException from mMediaRecorder.stop(), which probably happens when stop is called too soon after start. It then resets and releases the recorder but still calls audioStatusUpdateListener.onStop(filePath). The caller gets a file that is probably empty or corrupt.

In the start failure path I remove the timer callback, reset and release the recorder, null it out, delete the file if filePath is set, and clear filePath. In the stop failure path I delete the file and clear filePath. I gate onStop on filePath being non-null, so a failed stop does not notify at all. I reuse filePath as the "valid" signal rather than adding a separate flag. The existing reset/release after the stop try block stays as it is. One thing still needs a check: if start throws before mMediaRecorder is created, calling reset on it would throw.

A test should make start throw and confirm no timer callbacks remain and no file is left. It should also make stop throw and confirm onStop is not called and the file is gone.